Many Robolectric tests check that a model survives a Parcel round trip, and each one repeats the same obtain, write, rewind, read and recycle boilerplate. That noise hides what each test checks. The tests should state the round trip in one readable assertion, with the same behaviour as today.

Right now the Google ID-token test obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads it back through the parcelize creator from parcelableCreator, and recycles the parcel in a finally block. The same try/finally shape is copied across tests for AuthPhone, JoinLive, Video, SwipeReportedUser, BoostsNavigationArgument and others. Apart from the newArray size check inside the BoostsNavigationArgument block, only the value and the creator differ. I want one shared helper, Parcels.roundTrip(value, creator), in the parceltest package, so each test reads as a single assertEquals. This test can then drop its android.os.Parcel import.

The helper has to do exactly what the inline code did: write with flags 0, rewind before reading, and recycle the parcel even when reading throws. That keeps every test's meaning the same. Here it needs to accept the creator from parcelableCreator. ReportChoicesSectionViewModel passes its companion directly, so the parameter should probably be typed as Parcelable.Creator<T>. Assertions that are not round trips, such as the newArray size check for BoostsNavigationArgument, stay in their tests. The null-name case here stays pinned.